Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the shared TestServer. This boilerplate is noisy and easy to get wrong in new tests. Each test should get a running server, stopped afterwards, with one declaration per class.

Right now JourneyListAdapterTest, like GoogleUtilTest, TTSControllerTest, SettingActivityTest and the other Robolectric test classes, has its own @Before setUp that calls the static TestServer.start() and an @After tearDown that calls TestServer.stop(). The copies are identical and serve only to bracket each test with the server's lifecycle. I want TestServer to be a JUnit rule, so each class declares one public final @Rule field holding a new TestServer() and JUnit handles start and stop. I prefer a per-test @Rule to a @ClassRule because the current code restarts the server for every test method, and I want to keep that isolation.

A rule can also stop the server when a test fails or throws. That is the same guarantee @After gives, so behaviour stays the same. The After and Before imports go, and Rule comes in. TestServer itself has to become a rule, probably by extending ExternalResource, and every other class that uses the static start/stop calls has to move over in the same change. The existing tests are what confirm the server comes up and goes down around each one.